On the poll/quiz detail screen and the other detail-card screens, the locked-content state appears when a card is dismissed from the overflow bottom sheet. It should appear in response to the promote action instead, so each action gives the user the feedback that matches it.

Today the overflow menu's listener in PollQuizDetailV2Activity calls showLockedContentState in dismissCard, choosing quizFragment or pollFragment by isQuizCard. promoteCard has an empty body. So a dismiss switches the detail view to the locked state, and a promote does nothing visible. The locked-state call is wired to the wrong callback. I move that same conditional into promoteCard and leave dismissCard empty. The fragment choice and the null-safe calls stay as they are. Both fragments probably still receive a null card when the dialog passes one, so that case is unchanged.

The same mix-up sits in the podcast, file card, PYP, VILT, multi-question quiz, MKP course and video stream activities. Each needs the same swap so the screens behave alike. A test should open the overflow sheet, trigger promote and check that the fragment shows the locked state. It should also trigger dismiss and check that the view no longer changes.